Activity request codes such as 1032, 1039 and 1008 are written as bare integers in many screens, including the SmartTrack customer detail screen, the add-stop screens, the stop lists and hours of service. Each screen launching a child activity and the matching onActivityResult check have to repeat the same magic number by hand. If one side drifts, the result is silently ignored. Nothing says what a number means or which numbers are already taken. We want these codes defined and named in one shared place and used everywhere, with no change in behavior.

In this customer detail screen, the two stop-type dialog listeners launch ListStopTypesActivity with 1032 and 1039. onActivityResult then accepts 1032 only with RESULT_OK, and accepts 1039 whenever data is non-null, regardless of result code. For 1039 it also sets autoArrive. The arrive path launches the stop detail screen with 1008 and then finishes. The same numbers appear in AddNewStopActivity, BaseListStopsActivity, SmartTrackAddNewCustomerActivity and others. Result codes such as 2006 and 2010 are scattered in the same way. Nothing ties a launch to its check except the number being typed the same in both places.

I am putting named int constants in a RequestCode class in the core constant package, next to SharedPreferenceKey. A ResultCode class covers result values. Each bare literal becomes its named constant: ADD_STOP, ADD_STOP_AND_ARRIVE, DETAILS_STOP, and the others in sibling files. I am using static final ints rather than an enum. startActivityForResult and onActivityResult take plain ints, and int constants still compare with ==, so each call site changes as little as possible. The values must stay exactly as they are. Some activities probably share codes across a base class and its subclasses, for example BaseListStopsActivity handling DETAILS_STOP and ADD_STOP. Changing a number there could quietly break routing.

The odd conditions stay as they are. Here that is the asymmetric RESULT_OK and data-null logic. In HoursOfServiceActivity, only ROUTE_LIST goes to the superclass, and any other RESULT_OK closes the screen. The existing comments still quote raw numbers, which is fine as long as the constants keep those values. I still need to check the files not yet converted for leftover literals, and for codes that could collide once they are listed together. A useful test checks that each constant keeps its former value and that all request codes are distinct. Another test checks that this screen sets autoArrive on an ADD_STOP_AND_ARRIVE result that has data and a non-OK code.